On the connected-beacon view, two things go wrong when other beacons are reported in quick succession. A loading dialog can stay on screen for good when two beacon updates start close together. The third "other beacon" serial line also keeps showing an old serial after a later report lists fewer beacons. Each update should clear its own loading indicator, and the list should show only the beacons in the latest report. A reply that arrives after the user has left the screen should not touch it.

Right now updateBeaconDetails stores its ProgressDialog in a fragment field, and the Retrofit callbacks dismiss whatever that field holds when the answer comes back. If a second update starts before the first one answers, the field is overwritten. Both callbacks then dismiss the second dialog, and the first one, which is not cancelable, stays up. The fix is to give each call its own final local dialog that its callback closes. I prefer that to a shared dialog with a counter or a "dismiss old before show new" step, because those still depend on the order in which the answers arrive. I still need to check whether any other code reads the progressDialog field, since this method will stop setting it. In both onResponse and onFailure I return early when getActivity() is null, so a late answer does not touch a fragment that is no longer attached. In that case the dialog is not dismissed.

The stale serial has a simpler cause. tvOtherBeacon2 is made visible when the beacon list has more than two entries, but nothing hides it when a later list is shorter. So I add an else branch that sets it to GONE. A test should report two other beacons one right after the other through showBeaconDetails. It should then check that each one gets its update and that no loading dialog is left showing.